The knock test checks that the wait goes on when the user closes the knock screen and opens it again. It does not check that the knock screen's countdown stops ticking once the screen is left. A countdown that keeps running for a closed screen wastes work, and nothing guards against it coming back.

Today the KnockTest sends a knock, closes the knock screen to get back to the today screen, reopens it, and checks that the time left still shows. It never checks whether the left screen's timer keeps scheduling ticks on the main looper. SettingsTest gains a matching check on sign-out, where the today screen's countdowns should stop with it. Both tests use a shared StartEnv helper, countdownsTicking, which counts the queued main-looper messages whose handler belongs to a ScreenCountdownTimer of a given kind. Kind 2 is the knock countdown.

Before the close click I assert exactly one knock countdown is ticking. That pins the baseline, so the later zero means something. After the click I wait up to 15 seconds for the count to reach 0, because the last tick may still be queued and the timer may take a little while to stop. Then the reopen path runs as before, which shows the stopped timer does not break the restarted wait.